The web task page has three problems. First, stay time keeps being reported while the page is in the background, so time spent away from the page is counted. It should only count while the page is shown, with the time up to the moment the user leaves reported right away. Second, hosts under two-part country suffixes such as "com.cn" are all treated as one domain, so unrelated sites look like the same site. Third, after moving on to the next task, Back can return to the previous task's pages.

Today `onPause` sets `isOnStop` and, if the task is not finished, calls `saveProgress`, but leaves the periodic duration callback on `mTickHandler` running. `onResume` clears the flag and does nothing with that callback. So `mDurationRunnable` probably keeps firing while the page is hidden. I will remove the callback in `onPause` and call `reportDuration()` next to `saveProgress()` in the same unfinished-task branch. That reports the time up to the pause, then stops. In `onResume` I will remove any pending callback first, so two timers never run at once, and then post it again with `DURATION_FREQUENCY` as the delay. Restarting the timer in the lifecycle methods is simpler than adding a check on `isOnStop` inside the runnable, and it avoids idle wakeups. I still need to check that `reportDuration` behaves well when called between ticks.

The test should start a page, let a second pass, and pause it. It should then wait for exactly one "duration" report and check that no further report arrives while the fake clock moves on. After resuming and advancing the clock, it should wait for a second report.

`extractRegDomain` keeps the last two host labels. That makes "m.a.com.cn" and "m.b.com.cn" both give "com.cn", so they count as the same site. When a host has more than two labels, the last label is two letters long, and the one before it is a common second-level label, I will keep three labels instead. Those labels are com, net, org, gov, edu, ac and co, matched without regard to case. A full public suffix list would be more precise, but it is heavy for this check. Hosts with a single label, and ordinary two-label results such as "b.c", behave as before.

In the method that switches to the next task, `mShouldClearHistory` is set to false. The old task page is still the current history entry at that point, so Back can reach it. Setting the flag to true clears the history once the new start page loads, which matches what `reloadWebView` probably does.